Fragments build their API service in many inconsistent ways: different locator packages and methods (resolve, get, createApi, createService), with differently named sources. The ProductFilterFragment uses executor.ServiceLocator.resolve(remoteSource). Every screen should obtain its ApiInterface the same way, so the wiring is predictable and easy to maintain.

Today ProductFilterFragment imports ServiceLocator from the executor package and builds ApiRepository2 from ServiceLocator.resolve(remoteSource), cast to ApiInterface. Other fragments do the same job with other imports and calls: get, createApi, createService, getApi, a free createService function, or a generic resolve. Their sources also have different names: remoteSource, apiSource, apiProvider, ApiClass. No single entry point exists. I am making every screen use app.network.ServiceLocator.create(apiClient). I am not keeping resolve as another alias. Adding more aliases would only keep the drift going.

In this file that means a new import and a new call inside createViewModelFactory. The ApiRepository2 wrapper and the cast stay as they are. The unsafe cast remains, so a service of the wrong type still fails at runtime with ClassCastException. I still need to confirm that apiClient can be reached from BaseFragment2 here. I also need to check that no remaining code refers to executor.ServiceLocator. A test should check that the filter fragment's factory returns an ApiRepository2 backed by the created ApiInterface.